Wallpapers whose compConfigCheckSum is NULL never come back from the "needs reprocessing" query or its count, because the WHERE clause checks filterConfigCheckSum for NULL twice. Such rows are skipped unless another clause happens to select them, so they can stay unprocessed indefinitely. A NULL in either checksum column should mark the row as needing work, in both the list query and the count query. The comments should describe the real behaviour.

Both the list query (LIMIT 500) and the count query in WallpaperDao_Impl start with "filterConfigCheckSum IS NULL OR filterConfigCheckSum IS NULL". The second test repeats the first and was clearly meant to test compConfigCheckSum. The "compConfigCheckSum != ?" clause does not cover NULL, because in SQL a comparison with NULL is never true. A row with a NULL compConfigCheckSum is therefore picked up only if its filterConfigCheckSum is NULL or differs, if it is also incomplete, or if it has a nonzero engineVersion below the given version. The comment above the list query even records this flaw as if it were intended behaviour.

The fix is to make the second NULL test check compConfigCheckSum in both queries and to rewrite the list-query comment to say that a NULL in either column selects the row. I'm not reworking the comparisons into something like IFNULL or COALESCE. The explicit IS NULL clauses already follow the pattern the query uses, and changing the comparisons would widen the change.

The other differences between the two queries stay as they are. The count only counts incomplete rows when isFiltered is 0, and the count has no LIMIT. The count's comment already describes that, and fixing it is a separate issue.

A test should insert a row with a NULL compConfigCheckSum, a matching filterConfigCheckSum, isAnalysisComplete set, and engineVersion at 0. It should assert that the row appears in the list and that the count includes it. It should also check that a row with NULL filterConfigCheckSum is still selected.